The sign-in adapter and the presenter that builds its list identify row kinds only by the bare integers 0, 1, 2 and 3. These stand for the week cell, the month cell, the closing footer cell and the 4-span footer cell. Nothing ties the adapter's layout bindings to the values the presenter passes when it creates entities. A mismatch would quietly render the wrong layout. Maintainers want these item kinds to have readable, shared names that both sides use, so the meaning of each row type is obvious. Behaviour must stay exactly the same.

Right now `SignMultipleNewAdapter` registers four layouts under the literal types 0 to 3: `item_activity_sign_3span`, `item_activity_sign_4span`, `item_activity_sign_footer` and `item_activity_sign_footer_4span`. Its `convert` branches on `itemType==0||itemType==1` for the regular cells and on 3 or 2 for the footers. `SignPresenter` builds `SignMultipleEntity` instances with the same literals. For a list of size 7 it uses 0 for normal days and 2 for the last. For 14 or more, and in the remaining else case, it uses 1 and 3. The numbers only agree by convention, and a reader has to reverse-engineer what each means.

I'll give `SignMultipleEntity` named int constants, `ITEM_WEEK`, `ITEM_MONTH`, `ITEM_FOOTER` and `ITEM_FOOTER_4SPAN`, keeping the values 0 to 3 so the mapping doesn't change. The entity is the type both classes already share, so it is the natural owner. A Java enum would read better, but `BaseMultiItemQuickAdapter.addItemType` and the entity's constructor take ints, so constants fit with no conversions. I'll replace every literal in the adapter's constructor and both `convert` branches, and every constructor call in the presenter's three loops. Any other place that builds these entities or checks `getItemType()` should get a look, probably including span-size lookups in the activity's layout manager.

The edge cases don't move. The presenter's branch conditions and the loop bounds (`i == signAwardResList.size() - 1` versus `i == size - 1`) stay as they are. A test should check that each constant keeps its old value and that the presenter still produces week/footer for size 7 and month/4-span-footer otherwise.